The OAuth login step of device setup no longer matches the companion-client and account-manager APIs the rest of the app now uses, so it falls out of step with its neighbours. It must again read event payloads, login status and the device's "who am I" identity through the current companion-client types, and take the account value from the account manager as other screens now do. Separately, the check before requesting an OAuth code is wrong. A device with an empty name gets through, and a missing device crashes inside the check itself. Both cases should be rejected cleanly.

Today the fragment keeps the device it learns about in a field typed as DeviceIdentity. It casts the EventApiLoaded payload to ApiResult and the login-status value to LoginStatus. When it fetches the OAuth code, it reads the user id through VRBizManager.getInstance2().getAccount().getUserId(). The other callers across the app are moving to the account manager: AccountSettingActivity, BLEConnectFragment, V1AppLoader and AppComposeCommentActivity switch to getAccountManager() and to getToken() where they used getUserId(), getUuid() or getAccountProvider(). The companion-client types this file relies on are being replaced as well, so this file has to follow or it stops lining up with the rest.

The type changes are mechanical. The payload becomes StateHolder, the login-status value becomes NameTypePair, and the identity field and the 2005 WhoAmI cast become DeviceInfo. deviceName is still read from that type, so the later checks stay as they are. For the account value I take getAccountManager().getToken(), the same call the sibling files now use. I could keep a separate user-id accessor, but aligning with the others avoids a second path into account state. The value still goes into UserAuthInfo and the "userId" log line unchanged. Whether the token is truly what the OAuth exchange expects probably deserves a look at UserAuthInfo and its consumers.

The guard in the background runnable is a real bug. It reads `mIdentity == null && TextUtils.isEmpty(mIdentity.deviceName)`. When mIdentity is null, the second operand dereferences null and throws a NullPointerException instead of the intended "Device is Null" exception. When mIdentity exists but has an empty name, the whole condition is false, so getOAuthCode runs with an empty device name. Changing it to `||` makes both cases throw the intended exception before any code is requested. Both throws sit inside the same try, so they probably land in the same handler, but I need to confirm that handler reports failure sensibly rather than leaving the loading dialog up.

Tests should pin down the guard. With mIdentity null, and again with a DeviceInfo whose deviceName is empty, getOAuthCode must not be called and the "Device is Null" path must be taken. With a named device, the code is requested and UserAuthInfo is built from the account manager's token. For event handling, a 2005 event with state 0 carrying a DeviceInfo should set mIdentity. An empty name should trigger getWhoAmI again, matching the existing branch. The login-status case should accept a NameTypePair and still throw when the value is null.